When the server answers the land list request in the left menu with something that is not JSON, such as an HTML page, the app crashes. The loading dialog should close instead, and the user should get a short "request failed" message, so a bad reply no longer takes down the whole screen.

In HomeLeftMenuFragment the land reply is parsed directly with Gson into mFarmLandList. The code that follows only handles a null or empty list, and for that case it shows "获取土地失败！". A body that is not JSON makes gson.fromJson throw JsonSyntaxException. Nothing catches it, so the app crashes while loadDialog is still showing. The fix is to wrap just the fromJson call and catch JsonSyntaxException. In the catch I cancel loadDialog, show a short toast from the toast_error_request_failed string resource, and return before the list is touched. I am not folding this into the null/empty branch, because that branch already has its own "no land" message, and an unreadable reply is a failed request, not an empty result.

WorkDetailPager has the same unguarded parse pattern for the batch and person replies, so it gets the matching guard. The test should point the land request at a host that answers "<html>", tap the land info title, and wait for the dialog to close. After that, the existing no-answer case should still run.